Logging in does not check the password the user types. The start-up login packet never carries the typed name and password, so the server cannot refuse a wrong password. The user lands on the main screen either way. The login response has the same split on the way back. Decoded values such as the session number, the update link and the broker settings end up in fields that the accessors never read, so callers get nulls. The login request should send what the user entered, and the response accessors should return what the server sent. A wrong password should then keep the user on the login page with the account-or-password error.

LoginResponse holds two overlapping sets of fields for the same data. One set is account, nickname, sessionKey, authModeText, extraA to extraD, sessionEcho, keyEcho, packageUrl, brokerConfig, serverAddresses and similar. The other set is the fields the rest of the app uses, such as loginType, uid, url, settings and serverHosts. The codec writes and reads the first set. Because of that, the password and login name the login page fills in are never put on the wire. The decoded session number lands in keyEcho, while getSessionId returns sessionKey, which decoding never fills. getAuthMode likewise returns authModeText instead of loginType.

I am dropping the parallel set entirely and keeping one field per value. Keeping both sets and copying between them would leave the same trap for the next reader. I am also adding sessionId as a real field, replacing the unused notice. The accessors will read the surviving fields. getSessionToken will return authToken, which is probably declared further down the class. getServerList and getExtraList will split smsPort and smsOperators on commas, matching what those two lists actually carry. Their comments change to say so. smsPort and smsOperators are only filled in certain packet versions, so I still need to check that callers reach these accessors only when the values are present.

The codec has to switch to the kept names on both sides. On encode that means loginName, password, clientVersion, imei, imsi, level and the rest, inside the same version gates. On decode it means updateMode, uid, sessionId, latestVersion, url, updateInfo, settings and serverHosts. The round-trip test should send a phone and password and assert on displayName and the session token. A login-page test against the stub server should show that the wrong password stays on the login page with the error toast, and that the right one opens MainTabActivity.